The letter-template screens all wire up their form fields through one shared EditText helper, but each screen calls it by a different name. The teacher application form uses prepareTextField and attachDatePicker, the generic one uses setupTextField, and the CPNS one uses setUpEditText and setUpDatePicker. The midwife form already uses setupTextArea for its text fields. Since every screen does the same thing, the forms are hard to compare and easy to get wrong when a new template is copied from an old one. The teacher form should use the same single naming for text-area and date-picker setup as the other templates.

In this activity's setup, the free-text fields etP1, etP2, etP3, etAddress, etP5 and etP7 each go through EditTextUtils.prepareTextField. The two calendar icons go through EditTextUtils.attachDatePicker with the support fragment manager, the target EditText and false. The sibling templates do the same job under other names: setupTextField, setUpEditText, setUpDatePicker and attachDatePicker. The midwife template already calls setupTextArea for its address field. The problem is naming, not behaviour. The helper surface has drifted, and each screen follows whichever alias it was written against.

I'm settling on setupTextArea for the multi-line fields, because one template already uses it and the name says what these fields are. For the pickers I'm settling on setupDatePicker, which matches that setup-prefix style. I could keep the existing aliases and just add wrappers, but then the drift stays and the next copied template picks a random name again. Renaming the call sites across all the templates means one vocabulary. In this file the only change is the method name. The null checks, the order of calls, which fields get set up, and the trailing false argument all stay as they are. The comment saying both pickers pass false and so behave alike remains accurate.

The rename only works if EditTextUtils really exposes setupTextArea and setupDatePicker. The old names need a look too: whether they were true aliases of the same behaviour, or whether prepareTextField differed in some way, such as input type or line handling, that these fields depend on. That lives in the utility class and the other templates, so I'll check them as I go. The midwife template's comment still refers to attachDatePicker and should be brought in line. Any other template that still calls an old name has to move over, or the build breaks once the aliases go.

For verification, the teacher form should still open the date dialog from both calendar icons and write the picked date into etDateOfBirth and etDate. The text fields should still behave as multi-line areas. A simple check is that the project compiles with no remaining references to prepareTextField, attachDatePicker, setupTextField, setUpEditText or setUpDatePicker.